The round progress bar draws both styles wrong. The outline (stroke) style draws pie-slice lines from the center out to the arc ends, and the filled style draws only a chord-closed segment instead of a pie wedge. Each style should render as its name suggests.

In onDraw, a switch on the style picks the paint style and then calls canvas.drawArc with the sweep set to progress * 360 / max, starting at -90. Case 0 uses STROKE but passes useCenter=true, so the outline gets radial lines to the center. Case 1 uses FILL_AND_STROKE but passes useCenter=false, so the fill is closed by a chord rather than a wedge. The two useCenter values are simply swapped between the cases. The fix is to pass false for the stroke case and true for the fill case, leaving the paint styles and sweep maths as they are.

A max of 0 still gives a non-finite sweep, as the existing comment says. I leave that alone here. A test, probably a screenshot or a check on the drawArc arguments, should confirm that the stroke style draws a plain ring segment and the fill style draws a wedge, for example at 25 of 100.